The settings screen lists an about row under the update check, but tapping it does nothing. The home screen's settings button is dead too. Users cannot reach the settings page from home, or the about page from settings. Both taps should open their pages.

Right now `ItemClickListener` on the settings list only handles position 0. That case runs the update check and, on some paths, registers the update receiver. The class comment says outright that no other position does anything, so a tap on the about row at position 1 falls through the switch silently. I add a `case 1` that starts `ActSettingsAbout` with an explicit Intent from the activity and then returns. I also update the comment. The position-0 branch stays as it is.

The home side needs matching work. `ActHome` has to attach its `HomeActionListener` to `R.id.setting`, and that listener needs a branch that starts `ActSettings`. The tests should stop building those activities directly and reach them through the real taps. One test clicks the home settings button, takes the next started activity, and checks the settings list still has 2 rows. The other performs an item click at position 1, builds the about page from the next started intent, and checks that it shows the version.